The view-binding class for the record guide layout (send button, two arrow images, several guide text views and a tips container) does not compile. Its imports and resource references use the names com.valrevan.gps.R$id and R$layout, which no source class answers to, so the layout and every view ID it looks up fail to resolve. It should build against the app's generated resource class like the other bindings being fixed, with inflate and bind behaving exactly as they do now. Until then the guide screen can't be built.

Right now the binding imports com.valrevan.gps.R$id and com.valrevan.gps.R$layout and refers to R$layout.w8 in inflate and to R$id.i0, F6, G6, Oj, Pj, Qj, Rj, Tj, Uj and vs in bind. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level classes literally named R$id and R$layout in the package. The generated resource class is R, with id and layout nested inside it, so none of these references resolve and the whole file fails to compile.

The fix is to import com.valrevan.gps.R and write R.layout.w8 and R.id.* everywhere. I considered importing the nested classes directly as R.id and R.layout so the references would read id.i0 and layout.w8, but bind already has a local int named id. Inside that method, id.i0 would resolve to the local variable and not to the type, which would either break or at least be confusing. Qualifying through R avoids that and matches what the sibling bindings are moving to. The short field names such as w8, i0 and vs are unclear. I keep them as they are and don't guess at better ones. Some sibling bindings are also getting descriptive layout names, but I only change the qualification here. Whether R really has fields with these exact names still needs a look against the resources.

Nothing about the runtime flow changes. inflate still inflates detached with attachToParent false and then calls parent.addView when attachToParent is true, so a null parent in that case still fails at addView. bind still assigns id before each lookup inside the missingId block. If a lookup returns null, the code breaks out and the exception afterwards names that view. The cast of vs to LinearLayout can still throw ClassCastException if the layout's view type changes. The other bindings that reference R$layout or R$id need the same treatment, and I should search the project for leftover references.

A test should inflate this binding against the real layout and check that every field is non-null and the root is the inflated view. It should also check that a layout missing one of these IDs produces the missing-view exception carrying that ID's resource name.